The stream link click listener still takes a `DetailsController` owner and imports `MediaIntentFactory` from `app.media`. Its sibling listeners now take a `FeaturedAdapter.FeaturedViewHolder` owner and import the factory from `media`. This listener should match them, so that the featured view holder can build it and the build stays consistent.

Right now `StreamLinkClickListener` holds a public final `owner` typed as `DetailsController`, and its constructor takes that type as its first argument. It also imports `MediaIntentFactory` from `app.media`. The neighbouring listeners are being repointed: `AnimeStreamClickListener`, `StreamingClickListener`, `SourceSelectListener2` and `SourceSelectClickListener` now hold a `FeaturedAdapter.FeaturedViewHolder`, and the first two also take `MediaIntentFactory` from the `media` package. If this one class is left behind, it probably either won't compile or can't be built from the featured view holder that creates these dialogs.

The fix is narrow. I retype the field and the constructor parameter, and I switch the import to `media.MediaIntentFactory`. `MovieItem` stays in `app.media`, and the other constructor arguments keep their order and types.

I don't add an adapter or interface between the two owner types, because the sibling listeners settled on the concrete view holder. I still need to check that the rest of `onClick` only uses members that `FeaturedAdapter.FeaturedViewHolder` exposes. Every call site that builds this listener also has to pass the view holder. A test should confirm that clicking it starts the player with the given url, quality and position, then dismisses the dialog.